RareSubcatalogFragment does not fit the project's shared types. It sets a sort field on ProductSortFragment that no longer lines up with what that fragment exposes, and it builds its product list requests as plain Volley JsonObjectRequest objects, not through the app's own request type. Bring both in line so the fragment compiles and behaves like the rest of the catalog.

Right now, while setting up the sort button, RareSubcatalogFragment writes "catalog" to ProductSortFragment.origin. It then attaches FilterClickListener2 to sortButton. ProductSortFragment now keeps that value in sortOrder, so I point the assignment there and keep the "catalog" value as it is. I should still check what ProductSortFragment reads sortOrder for, in case "catalog" only made sense for the old field. The icon branch above it stays untouched.

createRequest(url) sets isLoading and builds a Volley JsonObjectRequest from the url, the fragment itself and a ProductListCallback. I switch it to the project's JsonResponseRequest. I also change the declared return type, because callers get the request back and add it to the queue themselves. Those callers, and the tag they use for the cancelAll in onPause, probably need a look so they still match. A test should check that createRequest sets isLoading to true and returns a request whose tag is the one onPause cancels. It should also check that opening sort from here passes "catalog" through sortOrder.